In the forgot-password screen's view binding, the three fields that hold the clickable views (the header back button, the get-code button and the submit button) have numeric names whose meaning is unclear. Anyone reading the binding or its unbind step has to trace each number back to a findRequiredView call to learn which view it is. I want these fields to have names that say which view they hold, with binding and unbinding working as they do now. Sibling binding classes that use the same numeric naming should be brought into line.

Right now ForgetActivity_ViewBinding keeps three private View fields: view2131297273, view2131296520 and view2131296526. The constructor looks up R.id.view_header_back, R.id.edit_forget_getcode and R.id.edit_phone_submit, stores each view in one of those fields and gives it a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each listener and nulls the field. The logic is fine. The trouble is that nothing in a name like view2131296520 links it to edit_forget_getcode. You only see the link by reading the assignment, and in unbind you have to keep that mapping in your head to check that every listener gets detached.

My plan is to rename each field after the id it holds and add a View suffix: viewHeaderBackView, editForgetGetcodeView, editPhoneSubmitView. I also thought about keeping the numbers and adding comments, but comments drift and the bare numbers still show up in unbind. Another idea was to drop the fields and find the views again inside unbind, but unbind has no source view, so that would change behavior and not just names. Plain renaming keeps every statement the same.

The submit button needs care. It is bound only for its click and has no field on the target, so I take its name from the id edit_phone_submit and not from a target field. view2131297273 appears in ForgetPwdActivity_ViewBinding too, for the same view_header_back, so I should rename it to viewHeaderBackView there as well, and apply the same scheme to forgetPwdSubmitView, the dialog bindings and the MainActivity tab views. That way one id always maps to the same field name in every file. The fields are private, so the compiler should catch any use I miss. Still, I want to search the project for the old names once to be sure.

Behavior should not change. A test should bind ForgetActivity and check that a click on each of the three views reaches onViewClicked. After unbind, the same clicks should no longer reach the target, which shows that all three listeners were detached under their new names.